The window class for the image-publication screen declares several local placeholder variables of type WDVarNonAllouee that are set to WDVarNonAllouee.ref and then never read or written. They appear in the share procedure, in the window's init, in the else branch that loads the first image, and in a button's left-click handler. They add noise and make the real locals harder to follow. The wanted outcome is the same behaviour with those dead declarations gone, so the methods show only the variables they actually use.

In the share routine the try block opens with four WDVarNonAllouee locals, pWD_pNonAlloue1 through 4, and a fifth one after the path and file-name strings. All of them are assigned WDVarNonAllouee.ref. init() declares pWD_pNonAlloue next to pWD_pCheminLogo and pWD_pReponse. The else branch that builds pWD_pImage from vWD_gtabImg declares pWD_pNonAlloue2. The button's clicSurBoutonGauche declares pWD_pNonAlloue before pWD_pImg. Nothing in the lines I am touching reads any of these names. They only bind a shared reference, so removing them should not change program state. WDVarNonAllouee.ref looks like a static field read, and reading it here does nothing observable, though I should confirm that in its class.

An alternative would be to keep the declarations and mark them unused, or to leave a comment explaining why they exist. That keeps the clutter and explains nothing useful. Deleting them is the smaller and clearer change. Before deleting I search each method body for every pWD_pNonAlloue name, including in nested anonymous classes, so that no later reference breaks compilation. After the cleanup, nothing else in these methods should need WDVarNonAllouee. The import may then be unused elsewhere in the file, which I should check, but an unused import is harmless, so I leave it.

No behaviour is meant to change, so the main check is that the class still compiles. A quick manual or UI test should then confirm that the screen still loads the logo and the first image, that the share callback still runs, and that the left click still opens the image viewer with a copied picture.